The dropdown row views in UsernameAdapter, and the same kind of code across other adapters and the loading dialog, size their views with bare numbers such as -1 and -2 in layout params. A reader has to know or look up that these mean match-parent and wrap-content, and in some places comments exist only to explain them. Layout sizing should read clearly in the source, with no change to how the rows and dialogs look or behave.

In UsernameAdapter the row's LinearLayout gets AbsListView.LayoutParams with a width of -1 and a height taken from loginView.itemHeight. The delete holder uses -2 by -2. The username holder and the right-hand holder both use -1 wide by -2 high, with weights of 1.0F and 3.0F. These numbers are the values of the platform's MATCH_PARENT and WRAP_CONTENT. Because they are written as raw ints, the code reads as magic numbers. Elsewhere in the project the code even needs comments such as "-1 is MATCH_PARENT" to make sense.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the ViewGroup constants in every case, rather than mixing in LinearLayout.LayoutParams.MATCH_PARENT and similar names. That keeps one spelling across the adapters, which between them build AbsListView, LinearLayout and RelativeLayout params. The constants are compile-time ints with the same values, so the bytecode and layout behaviour should not change. I need to check that ViewGroup is imported in this file, or add the import. Weights, gravity and the itemHeight height stay as they are. The "Row height comes from itemHeight" comment still holds.

The same cleanup goes through AccountListAdapter, PaymentChannelAdapter and LoadingDialog2. Comments that only explained the numbers become redundant and can go. This is a pure refactor, so no new behavioural test is needed. A quick check that the dropdown rows still render at full width with the delete icon on the right would confirm nothing shifted.